When the login routine hits an exception, it returns the client info with whatever error code it already held. Because callers pass the shared session object, a failed login can look like success or show a stale reason. An exception should always report a failure.

Today Login walks the outlet, role and user relations, stops at the first missing link and writes that link's error code into clientInfo, which it changes in place and returns. The catch block only prints "Hata" plus the exception text and then returns clientInfo as it is. Since callers hand in the shared SystemParameters.ClientInfo, errorCode may still hold a success value from an earlier login, or a value set partway through this attempt. The caller then acts on a result that has nothing to do with the exception. The doc comment even states this carry-over.

My fix is to set clientInfo.errorCode to WS_Enums.AuthenticationErrorCode.Error inside the catch and to reword the comment to say an exception yields a failure code. I considered resetting errorCode at the start of the method instead, but that does not make an exception read as failure. Rethrowing would change the method's contract for every caller. Other fields that were filled before the throw probably stay partly set, so that still needs a look. A test should start with errorCode at a success value, force an exception during the lookups, and check that Error is returned.